The place-map test carries its own private helpers. One waits for a given screen to reach the top of a tab's group. Another waits for a list's adapter and taps a row. It also hand-writes the loop that finds and taps the main grid's theme icon 3500. Other test classes repeat the same helpers with small differences, such as the timeout and the helper names. That duplication is hard to maintain and lets the waits drift apart. The test should use the shared test-support behaviour for these steps, and what it checks should stay exactly the same.

PlaceMapTest has a private static top(OurGroupActivity, Class). It waits up to 5000 ms until the group's LocalActivityManager current activity is an instance of the class, then casts it. It also has a private tapRow that waits for the list's adapter to have more than position rows and then calls performItemClick with that row's view. MainAreaTest has its own copy of both helpers, with the row tap called tap. ArTest has a top with a 3000 ms wait. The area-place-map test also finds the theme icon itself. It walks the mainIconGrid adapter and clicks whichever position's view has id 3500. TestSupport already has tapTheme, which taps the main grid's icon for a theme, so that loop duplicates existing support code.

I'm moving top and tapRow into TestSupport as public statics. The bodies stay as they are and still wait 5000 ms, so every caller shares one definition. I considered keeping thin private wrappers, the way MainAreaTest keeps an instance top(Class) that delegates to TestSupport.top(main, c). Here static imports of TestSupport.top and TestSupport.tapRow are enough, because the call sites already pass the group explicitly. The theme tap becomes TestSupport.tapTheme(top(main, Main_Activity.class), "3500"). That takes the theme id as a string, and I still need to confirm it matches the id the old loop compared against. One behaviour difference needs a look. The old loop did not wait for an icon to be present. It also clicked every match and passed a null view. tapTheme is documented as tapping once the progress bar is gone, which should be at least as robust. I'll also import Area_Activity instead of using its fully qualified name, and drop the ListAdapter import because nothing uses it any more.

ArTest's top waited only 3000 ms. Routing it through the shared helper raises that to 5000 ms, which only loosens the wait and should not break anything. I also need to check that no remaining callers of MainAreaTest.tap or the old dialog helpers are left dangling. The imports for Activity and AdapterView in PlaceMapTest stay, since other code in the file still uses them.

No new test is needed. The areaPlaceMapAsksOnMobileDataThenHoldsTheListedPlaces scenario must still reach Area_List_Activity through Main_Activity and Area_Activity, and its assertions on the detail list and map stay as they are. The real check is that this test, MainAreaTest and ArTest still pass using the shared helpers.